The cover gallery adapter is hard to read because its local variables carry meaningless names such as localCursor_1, db_1, index_2, localBitmap1, localBitmap3, i1, _need, _map and localReflectionImage, and column indexes are named as if they were values (id, name, cover, resUrl). Anyone changing how covers and page bitmaps load from MagazineReamImageList, or how getView picks an image, has to decode the names first. The locals should get descriptive names so the code explains itself, with no change in behaviour. The same tidy-up is under way in the other adapters and listeners.

The adapter has two loaders and a getView. loadBitmaps queries MagazineReamImageList ordered by "id asc". If the cursor has rows, it reads each ImagePath, decodes the file into a bitmap with inSampleSize 1 and adds it to pageBitmaps. If there are fewer than 10, it tops the list up with bitmaps decoded from the R.drawable.moren raw resource. loadCovers walks the same table. It puts periodical_id, name, cover and resurl into HashMaps in coverData, pads to 10 with "敬请期待" entries, and copies the list into MagazineSync.recommendList. getView builds a ReflectionImage from coverBitmaps, pageBitmaps or defaultImages, in that order of preference.

None of that is wrong. The problem is the naming. localCursor_1, db_1 and index_2 say nothing. In loadCovers, `int id` and `int name` hold column indexes but read like the values. That matters, because the next lines build strings called magazineId and magazineName, and the two are easy to mix up. localBitmap3 hides that it is the placeholder. _need and _map use leading underscores that stand out from everything else. So the fix is renaming only. In loadBitmaps I use db, cursor, pathIndex, path, options, bitmap and placeholderBitmap. In loadCovers I use idIndex, nameIndex, coverIndex and resUrlIndex, plus need and placeholder. In getView I use image. The loop counter i1 becomes i.

I considered going further while I'm here. Both loaders open the same query and could share a cursor helper. loadBitmaps never closes the cursor or database on an exception. Calling getView on an empty pageBitmaps path is already guarded, but the top-up loop decodes the same drawable repeatedly. Each of those is a behaviour or structure change, and mixing them into a rename makes review harder. I'm keeping this strictly to names, consistent with the parallel renames in MagazineListAdapter, DownloadAdapter and TouchZoomListener, where paramContext becomes context and paramView becomes convertView.

Scoping needs care. In loadBitmaps, the padding loop already declares its own `options` inside the for body. My renamed `options` in the cursor loop lives in a separate sibling block, so the two don't collide. `placeholder` in loadBitmaps is the InputStream. In loadCovers I reuse the name for the placeholder HashMap, but that is a different method, so it is fine. `need` and `i` in each method are declared in blocks that contain no clash. getView's parameters position, convertView and parent already have clear names and stay as they are. The string keys passed to getColumnIndex and map.put must stay byte-for-byte identical, including "res_url" in the padding map versus "resurl" as the column. That mismatch exists today and renaming must not touch it.

Nothing outside this file refers to local variables, so no other code needs updating. MagazineCoverLoader.coverBitmaps, MagazineSync.recommendList, the pageBitmaps and coverData fields and defaultImages keep their names. It is worth a quick compile to confirm I haven't left a stray old name, such as a lingering localCursor.close() or localBitmap3.

For testing, the renamed code should behave exactly like the old. I'd check a few things. With between 1 and 9 rows in MagazineReamImageList, pageBitmaps and coverData both reach exactly 10 entries, padded with the moren bitmap and "敬请期待" maps. With 10 or more rows, no padding happens. recommendList matches coverData. getView falls back to defaultImages when a decoded bitmap is null, and cursors and databases are closed after each loader.